In the history list fragment, the private method that fetches a page of past journeys has a misleading name. `getDate` suggests it returns a date, but it actually requests the current page of journey history (page number and page size) and handles the refresh flag. Anyone reading the pull-to-refresh, paging, or broadcast-receiver code has to open the method to find out what it does. Please give it a name that describes loading journeys, with no change in behaviour.

Right now `getDate(boolean isrefresh)` builds a `GetJourneyListFourRequestModel` from `PageNum` and `PageSize` and fetches that page of journey history. Its Javadoc already says it gets history data, four items per page. The name looks like a typo of "getData", or a misreading of it, and it tells the reader nothing. It is called from several places. The page-forward handler calls it when the wanted page is not yet cached in `pageJourneyDetails`. The pull-to-refresh listener calls it with `true`. Initial view creation calls it, and so does the method that resets the page with `mNoDialog` set. The refresh broadcast receiver calls it too. Each caller that resets first sets `PageNum` to 1 and clears the list before the call.

I'm renaming it to `loadJourneys`. That name says what it fetches and reads as an action, not a getter. "getData" would only fix the spelling and still be vague. "getJourneyList" would suggest it returns a list, but it returns nothing and works through side effects. The method is private, so its callers are all in this class. I update each call site and keep the `isrefresh` argument exactly as each caller passes it now.

The field comment on `pageJourneyDetails` names the method when it explains that pages only get appended, in order with no gaps. That comment has to change too, or it points at a name that no longer exists. Behaviour stays the same, so no new test is needed. The existing build is enough to confirm that no caller still uses the old name.